Several fields on Battle have names that do not match what they hold. scrollX and scrollBase hold the hero's position, and velocity holds his vertical speed. phase is the current weapon, cooldowns is per-weapon energy, and lastSpawn is the time of the last hit. The fields should get accurate names, and code and tests that reach them should follow.

The hero's state on Battle is hard to read. Entity aims shots and dashes at Battle.scrollX and Battle.scrollBase, which are really the hero's fixed-point x and y. Actor's platform check scales Battle.velocity, which is really vertical speed. GameCanvas refills Battle.cooldowns[Battle.phase] when an item is picked up, which is weapon energy. The renames are posX/posY, velY, weapon, weaponEnergy, lastHitTime, facingRight, slideTime and attackTimer. Flipping the facing name needs a look to confirm the boolean's meaning actually matches "right" at each use.

The emulator tests reach fields by string name through Emu.set and Emu.get. The compiler won't catch stale names there, so each one must be updated by hand. In this test, the two Emu.set calls that move the hero to x=200 and x=32 now target posX. Stage.unhurt writes lastHitTime, and PlayTest uses posY and velY. Behaviour should be unchanged, so the existing enemy test should pass as before.